Socket monitoring gives wrong data in a few places. Failed connects are always reported with a DNS time of zero, even when the caller passes in the DNS time it measured, so failures cannot be told apart from cached lookups. The shared DNS timing table is written and read from many threads at once, and NIO connects now read from it as well, so it needs to hold up under concurrent access. Generated socket IDs also vary less than they should, which makes collisions between events more likely. Reports should carry the real DNS time and IDs that are better spread out.

Today SocketConnectException builds a failure event with socketStatus "1" and takes the start time at the moment of failure. It accepts dnsTimeMilli and then ignores it, setting mDNSTimeMilli to 0. The caller already measured that value, so the fix is to store it. I leave the start-time behaviour alone because the doc comment still describes it. DNSMap is a static HashMap that the resolution wrappers fill and the NIO connect path reads through getKey and getDuration. Requests run on many threads, so a plain HashMap can lose entries or break under concurrent puts. Swapping it for a ConcurrentHashMap keeps the same get and put calls for callers. Synchronizing every access would need a lock at each site. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that getKey never returns null and that nothing stores a null Float. Otherwise a put now throws where it used to succeed.

For the socket ID, the low half of the UUID is the device-id hash ORed with the hash of the current millis string. OR pushes bits toward one, so different timestamps often give the same low word and values crowd toward all-ones. XOR keeps the entropy of both inputs. It is still deterministic, so two calls for the same server in the same millisecond still give the same ID, and the comment should keep saying so.

Other code changes alongside this. The NIO injector now reads DNS time through getDuration, so a missing entry gives 0 instead of a crash from unboxing null. Its event map is synchronized as well. Tests should check three things: a failed connect reports the dnsTimeMilli that was passed in, concurrent puts into DNSMap all land, and IDs built from fixed hashes match the XOR of those hashes.